EpisodeActionView no longer matches the code around it. Its binding's comment views now carry new names, the content tracker's corner setting is a property, and sharing an episode is a call made on the activity. The playlist picker's callback type also differs from the one the presenter stores. The class should compile against these and behave the same.

EpisodeActionView reads the comment icon and count from wrapper.binding as comment and commentCount. The binding now exposes them as ivComment and tvCommentCount, the same iv/tv naming that RelatedEpisodeView is being moved to. In showPlaylistPicker, the ContentTracker corner is switched off through setCornerEnabled(false), and the result goes to a free function shareEpisode(activity, epiWrapper, it). The callback parameter is a non-null receiver lambda, EventEditor.() -> Unit. EpisodeActionPresenter now stores a nullable ((EventEditor) -> Unit)?, so it is simplest for the picker to accept that type as it is. That way the presenter does not have to wrap or null-check the callback.

Several adjustments follow. I rename the two binding fields and assign isCornerEnabled = false. I call shareEpisode as an extension on the FragmentActivity. I make the callback parameter nullable and passable as a plain function. withEpisode probably needs to accept a null callback, and that still needs a look. The behaviour stays the same: nothing happens when no FragmentActivity is found, and page names come from rootView with the corner off. A test should check that the picker can be opened with a null callback and that the tracker arrives with the corner disabled.